Leaving the main screen and going back to it leaves trouble behind. The one-second polling loop started in onCreate never stops, so every activity that is created leaves a thread running after it is destroyed. The member login pages for the score and video tabs are still requested over plain http and should be requested over https. When the video page's script reports a video source, the replay view is shown from the WebView's script thread, not the UI thread. Polling should end when the activity is destroyed, and the replay view should be updated on the UI thread.

In onCreate the activity starts an anonymous thread that loops forever. Each pass calls the native result, hands anything it gets to the handler, then sleeps for 1000 ms. The thread is never stored anywhere. When the sleep is interrupted, the loop only prints the stack trace and carries on, so nothing can stop it. Every instance of the activity therefore leaks a thread that keeps polling. In the MyJavascriptInterface path, after launching the video intent, the code calls videoReplayView.setVisibility directly. Page scripts call that interface on the WebView's bridge thread, so a view is being changed off the UI thread.

I will keep the thread in a field named thread, start it from there, and call thread.interrupt() in a new onDestroy before super.onDestroy(). Interrupting is enough because the loop sleeps on every pass. An interrupt that arrives mid-pass leaves the interrupt flag set, and the next Thread.sleep should then throw right away, unless the native call probably swallows it. The catch block will return instead of printing, so the interrupt actually ends the loop. I prefer this over a volatile stop flag because a flag would leave the thread asleep for up to a second, and the sleep is already the natural exit point. The thread is assigned in onCreate, so the field should be set before onDestroy can run. MainActivity2 has the same loop and gets the same treatment. The comment in AppStart about threads that never end needs rewording to say the activities are simply never destroyed there.

For the replay view, I wrap the setVisibility call in runOnUiThread. The startActivity call stays where it is. The two login URLs built from ID in the score and video tabs switch from http to https. The fallback home-site URL stays on http.

The tests should pin down three things. First, an activity built with setup() and then destroyed has a polling thread that is no longer alive after a join with a timeout. Second, getHtml is called from a separate thread, and once the main looper is idled the replay view is visible. Third, the score and video webviews load the https login URLs with P_GUBN=score and P_GUBN=shot.